The cast and crew details screen does not build. Its code refers to views in the included content layout that the layout does not have under those names. Its request-callback overrides do not match the nullability of the request ID in the callback interface. It also calls an unclear `ViewCompat` method to set the app bar elevation.

The screen should compile and behave as intended:
- show the person's picture, name and role, and the crew-movies section title;
- fill in their filmography;
- raise the app bar slightly while the title is visible near the top of the scroll, and flatten it further down.

Today `bindCrewDetails` writes into the included content layout through the binding fields `thumbnail`, `name`, `role` and `sectionTitle`. The generated binding for that layout exposes `image`, `titleText`, `subtitleText` and `detailText` instead, so none of those references resolve. I am mapping each one by what it shows:
- the person's picture goes into `image`, including its width lookup, the `ImageLoader` target and the corner-radius call;
- the localized name goes into `titleText`;
- the cast role label goes into `subtitleText`;
- the crew movies heading goes into `detailText`.

The header `titleView` and `backImage` are on the outer binding and stay as they are.

The behaviour around those views must not shift. When `crewPerson?.thumbnail` is null the picture is cleared with a null drawable rather than left stale. The role is written only when `creditType` is non-empty and `AppUiHelper.getCastRoleLabel` returns a label. Otherwise the layout's default text stays, as the existing comment says. Renaming the target does not touch those conditions.

The callback overrides declare `requestID` as a non-null `RocketRequestID`. The sibling repository code in this same effort declares it nullable, so I am making `onRequestFinished` and `onRequestResponse` take `RocketRequestID?` to match. Inside `onRequestResponse` the error branch only looks at `networkError`. The rest of that body still needs a look for any use of `requestID` that assumed non-null, though plain equality checks against request IDs work unchanged with a nullable value.

The scroll handler calls `ViewCompat.H0` with the app bar and an elevation value. That name is unclear and is not something `ViewCompat` offers. The intent, from the comment and the values, is to set elevation, so I am calling `ViewCompat.setElevation` with the same values. That keeps the existing rule: when scroll is at most 100 the title view is visible and the elevation is 1, otherwise the title is gone and the elevation is 0.

I prefer the compat call over setting elevation on the view directly because the surrounding code already goes through `ViewCompat`, and it leaves the threshold logic untouched.

A test should pin down several things:
- With a thumbnail, the image view gets loaded and rounded; without one, its drawable is null.
- The name appears in both `titleText` and `titleView`.
- A known credit type sets `subtitleText`, while an unknown one leaves the layout default.
- `detailText` carries the crew movies string.
- At scroll exactly 100 the title is visible with elevation 1, and just above it the title is gone with elevation 0.
- A response carrying a network error is routed to `AppUiHelper.handleErrorResponse`, including when the request ID is null.